In the menu block file dialog, choosing a file that fails the validity check shows an error, but the rejected file stays as the current selection, so a later action such as upload could use it. A rejected choice should leave the earlier valid selection in effect.

Right now the handler opens m_jfc and, on APPROVE_OPTION, writes the chosen file straight into m_selFile before any check runs. When the check passes, the tables are refreshed through m_table2.tableChanged(null). When it fails, only the error message for code 24 appears, and m_selFile still holds the bad file. The comment above already promises that a previous selection stays in effect on cancel. A rejected file should behave the same way, but it does not, and the "upload" branch probably reads m_selFile.

I'll save m_selFile in a local before the chooser can overwrite it, and put it back in the error branch before showing the message. I'd rather not change the check itself to read from a temporary, because it probably reads m_selFile and that would spread the change further. On cancel the restore puts back the same value, so nothing changes there. A test should select a valid file, then an invalid one, and confirm that m_selFile, and so what upload would use, is still the first file.